The search feature's mappers, use cases and holders are built by hand, so the dependency graph has to create them explicitly. They should be injectable through Hilt/javax.inject instead. Wiring them by hand is tedious and easy to get out of step when constructors change.

Right now SearchPropertyStatusMapper is a plain class with a no-argument constructor. Whatever needs it has to call the constructor directly or expose it from a module, probably a provider somewhere in the search DI setup. It has no dependencies and no state I can see. It only converts statuses between the filter tabs, the autocomplete tabs and the core PropertyStatus, so it doesn't need a scope. I'll give it an @Inject constructor with no arguments and leave it unscoped, so each injection gets a new instance. That is harmless for a stateless mapper.

The same treatment applies across the search classes. The use case impls, AutoCompleteSectionMapper and the tab bar config use cases get @Inject constructors, and the dispatchers get @IoDispatcher. RentFiltersRetentionHolder becomes @ViewModelScoped so Save and Restore share one instance. Any existing manual provider for this mapper probably needs removing so Hilt doesn't see duplicate bindings. A Hilt graph compile plus the existing mapper tests should confirm nothing changes in behaviour.